The send/receive flow list screen is hard to read and maintain. Its SmartRefreshLayout setup and its refresh-finishing calls go through single-letter methods such as x, I, l and n. Its EventBus subscriber is annotated with an import alias, m_2, instead of Subscribe. Nobody reading the code can tell what the refresh layout is being told to do, or that the method is an event handler. The screen should name these calls and the annotation by their real library names. Its behaviour must stay exactly the same: same refresh, load-more and event handling.

Right now initListener configures smartRefreshLayout with x(false), I(false) and l { handleRefresh(it) }. The page-list handler and the "flow_list_error_code" error branch both end the refresh with n(). The event handler onEventRefreshListMessage is marked @m_2, which is Subscribe imported under an alias. From the call sites, these map to setEnableAutoLoadMore, setEnableLoadMore, setOnRefreshListener and finishRefresh. The same cryptic names show up across the project, and other screens use the same mapping. For example, I(false) becomes setEnableLoadMore(false) and n() becomes finishRefresh() elsewhere too, so I apply the names consistently here.

I choose the real method names over leaving the short ones with explanatory comments. Comments would drift, and the real names are the library's public API anyway. I also drop the import alias rather than keep m_2 and rename its uses. The plain Subscribe import is what readers expect for EventBus. The annotation's threadMode = ThreadMode.MAIN stays as it is, so delivery is still on the main thread.

Nothing else in the file should move. The load-more setup stays in setupLoadMore, and adapter.loadMoreModule.loadMoreFail() still follows finishRefresh on the error branch. The eventCode == 210 check is also untouched. The thing to verify is that each single-letter call really resolves to the named method with the same argument, since a mix-up such as I versus x would flip which feature is disabled. A quick manual check should cover it: pull-to-refresh still reloads and the spinner stops on both success and failure, load-more comes only from the adapter's module, and an event with code 210 still reloads page 1.